Several screens open a details page by putting the tapped item into a Bundle or Intent with an explicit (Serializable) cast, and they import java.io.Serializable only for that cast. The bean types are meant to be Serializable, so the casts are clutter, and they hide type mismatches until click time instead of failing at compile time. Remove the casts from every such call site.

In TopFragment's onItemClick, the tapped element of response is passed to bundle.putSerializable("details", ...) through a (Serializable) cast, and java.io.Serializable is imported only for that. The same pattern shows up in De_Recommend_Fragment, StlyeFragment, Classifty_details_Tfragment, BannerDialogFragment, RecommendFragment, ChoicenessFragment, ClassifyFragment and ImageViewDialog. If the element types implement Serializable, the cast does nothing. If one does not, it only turns a compile error into a ClassCastException at click time. That bean types are Serializable is an assumption I need to confirm before the casts can go. ArrayList already is, so ImageViewDialog is fine.

I drop each cast and the import that becomes unused. If any bean type does not implement Serializable, I make it do so rather than keep the cast. Comments that describe the cast need rewording. For the Intent calls, removing the cast has to leave putExtra resolving to the Serializable overload. A build check matters most here, backed by a click test confirming that SoftwareDetails still receives "details" and "sign".